The Dart side of the verification-code web view gets no reply for "reloadWebView" or "getvcode", so any caller that awaits either call hangs. Disposing the view also leaves its WebView and method channel alive. Both calls should answer, and disposal should release what the view holds.

Right now onMethodCall handles "reloadWebView" by clearing webIsFinish and reloading testWebview. It handles "getvcode" by either acting on the finished page or pushing a "loading" event through mainActivity.getvcodeTextureEventSink. Neither branch ever calls result, so a Dart future waiting on invokeMethod never completes. I'll reply with result.success and an empty HashMap at the end of both cases, after the work is done, so the reply always arrives whether or not the page has loaded. An empty map keeps the reply shape the same as the image texture view, which gets the same fix. Unknown method names still fall through with no reply. I'll leave that as it is and not guess at a default.

dispose() is a no-op today. That leaves the WebView running and the channel handler pointing at a dead view. I'll call testWebview.destroy() and set the method channel's handler to null, so later calls don't reach a destroyed WebView. A test should check that both calls complete on the Dart side, including "getvcode" before the page finishes. It should also check that no handler runs after disposal.